The boolean passed with each altitude update from the location manager has different names across activities: isFinal in the barometer screen and isGPS in the altimeter screen. Neither name says what the flag means. The flag should carry one consistent, accurate name: whether the altitude comes from archived data rather than a fresh fix.

Today BarometerActivity receives onAltitudeChanged(altitude, isFinal) and passes it to updateAltitude. That method converts the value through mUnitsManager, always overwrites the indicator, and calls stopLocProviderIndicatorWaiting only when the flag is false. AltimeterActivity implements the same callback but calls the flag isGPS. Two names for one value make the spinner logic hard to read. "isFinal" suggests the last fix of a sequence, which is not what the check is about. The flag marks an archived (last known) altitude, so the spinner should keep waiting in that case. I will rename the parameter to fromArchive in both onAltitudeChanged and updateAltitude here, and to the same name in AltimeterActivity.

This is a rename only. The condition stays the negation of the flag, so no behaviour changes. Java parameter names do not affect overriding, so callers still compile. The listener interface declaration and the code that invokes the callback probably should use the same name, and that still needs a look. The doc comment on updateAltitude still speaks of a "non-final fix" and should be checked against the new meaning. A test should confirm two things: an archived altitude updates the display without stopping the waiting indicator, and a live altitude stops it.